The local business-interface wrapper for the RO profile session bean uses parameter names that do not describe what callers pass. getROXml and getROType take their four strings as suspenseType, ro, changeTypeCode and reason, getRORegionStateXml and getRORegionStateType speak of suspense types, getROForeignCntriesType calls its argument countryCode, and getROZipCodesType calls its second argument countryCode. Sibling methods already use countryName, cityName and stateCode. Anyone reading or debugging these wrappers is misled about what the values are. The names should match the real lookups while behaviour stays the same.

Each public method in this local wrapper only packs its arguments into an Object array and hands them to SessionLocalMethodInvoker.invoke, together with a method descriptor, a fixed index and the bean method name. getROForeignCntriesType is index 1, getROXml index 2, getRORegionStateXml 5, getROType 7, getROZipCodesType 8 and getRORegionStateType 9. The doc comments say the four getROXml arguments are packed in declaration order and unpacked as args[0] to args[3], and that getROType uses the same order. Nothing in these methods looks at the values. The parameter names are the only thing that tells a reader what each position means.

Those names are wrong. suspenseType, ro, changeTypeCode and reason say nothing about an RO mapping profile lookup. A regionStateCode sitting next to a suspense type gives no hint that a region code and a state code are meant. Within this class, getROZipCodesType calls its second argument countryCode, while the zip code XML variant in the matching remote wrapper already calls it stateCode. Likewise getROForeignCntriesType says countryCode where getROForeignCntriesXml says countryName. A reader tracing a bad lookup would reasonably suspect the arguments are swapped or mislabelled.

The fix is to rename the parameters to the domain names: cityName, cityCode, countyCode and stateCode for getROXml and getROType; countryName for the foreign countries lookup; regionCode and stateCode for the region-state pair; cityName and stateCode for the zip code type. I only rename. The position of each value in the Object array, the descriptors, the indices and the bean method strings stay exactly as they are. I considered reordering the parameters into an order that reads more naturally, but the dispatch on the other side unpacks by position. Any reordering would silently send values into the wrong slots. Parameter names are not part of a Java method's binary signature, so existing callers compile and link the same way.

The main risk is getting the mapping wrong, for example reading "ro" as cityCode when it is really the second positional slot. The rename has to keep the same slot order that the bean implementation expects. So I check that cityName is first and stateCode last in both four-argument methods, and that regionCode comes before stateCode in both region-state methods. The existing comments about declaration order still hold and need no change beyond the new names.

This wrapper is not the only place with these names. The remote wrapper has the same four-argument and region-state methods with the same bad names, and they should get the same renames so local and remote read alike. The V2 bean's interface still uses first, second, third, fourth and value, and its local wrapper uses __param0 to __param5. Those should move to the same vocabulary, with auditContext and customContext for the trailing arguments. The V2 dispatch methods and any other generated companions probably need a look as well, so the names match end to end.

Since behaviour must not change, a test should pin down the packing rather than the names. For each renamed wrapper, it should call the method with distinct marker strings and confirm that the invoker receives them in the same array positions as before, with the same index and method name. For the two four-argument methods that means checking all four slots, so an accidental swap during the rename is caught. A compile check of callers against the business interfaces is also worth keeping.